The oral arithmetic contract uses "get"/"request"/"show" names and a "获取答题记录" (fetch) comment for the answer-record call, but that call actually submits the user's answers. Rename these methods and fix their comments so the names say it submits the record.

Today the contract's presenter has requestRecord, the model has getQuestionRecord, and the view gets showRecord, all documented as fetching an answer record. The model actually sends a PostRequest to mentalArithmetic/mouthQuestionRecord with the params as a JSON body. The detail activity calls it after filling in gradeId, time and questionDetails. Its showRecord callback logs "提交成功" and starts the report screen with the returned recordId. So the operation is a submission, and the read-style names mislead anyone maintaining it. I'll rename the presenter and model methods to submitQuestionRecord. The view callback becomes onQuestionRecordSubmitted, because it reacts to a finished submission rather than displaying data. The comments become "提交答题记录", and the OralView doc now covers the submitted record.

This only renames things; behavior, endpoint and DataBean payload do not change. OralPresenterImpl, OralModelImpl and OralCalculationDetailActivity must be renamed in step, or the build breaks. Any other implementers of these interfaces, and any test mocks of them, probably need a check too. A test should confirm that a successful submitQuestionRecord dismisses progress and calls onQuestionRecordSubmitted with the returned bean.